The bank error screen does its back navigation, its help-message text and its jump to bank selection through calls on an unclearly named `c` object. That object is imported from an unrelated system-UI package and takes extra trailing integer arguments. Nobody can tell what those calls do or safely change them. The screen should use the project's readable navigation and string-formatting helpers, as the other lending screens are moving to, and behave exactly as it does now.

Right now `onBackClick` logs "go_back_clicked" and then calls `c.o(this)`. The help text comes from `c.i(this, this, contact_bank_not_supported, phoneNumber, userId)`. `navigateToBankSelection` calls `c.U` with the selectBankFragment deep link, `false, null, null`, a `c.q(...)` options object and a trailing 30. The `c.q` call itself ends in an unexplained 56. I can't tell what those trailing integers mean, and the `c` import from `com.google.accompanist.systemuicontroller` says nothing about navigation. I'll swap the back action for `findNavController().popBackStack()`, which is what it plainly intends. The text will come from `getCustomStringFormatted(requireContext(), ...)`, and bank selection from `navigateFragment` with `buildNavOptions(true, bankErrorScreenFragment, true, false)`. I'll drop the trailing integers instead of passing them through. The other lending fragments get the same treatment, so the helper signatures stay consistent, and the old import goes away.

What has to stay unchanged is the behaviour. The analytics event still fires before the pop. The help message keeps the phone number first and the user id second, with nulls sent as empty strings. The deep link still pops up to `bankErrorScreenFragment` inclusively. The first `false, null, null` arguments of `navigateFragment` keep their current values. A test should check that back pops the stack after logging, that the bank-selection navigation targets that deep link with popUpTo set to this destination inclusively, and that the formatted message keeps the argument order. I still need to confirm that the helpers' defaults match what the dropped integers used to select.